The video play view no longer builds against the player library after the library's rework. The effect filter base class has moved to another package. The player callbacks now report progress and the end of playback under different names. The project's background setter has a new name. The watermark describes its position with right and bottom margin ratios in place of x and y offsets. The view has to be brought in line with the library. Playback progress and end-of-play events must still reach its listener, and the watermark delete button must still sit in the watermark's corner.

Today VideoPlayView imports GpuEffectFilter from the gpu effect package. It overrides onMessage and onComplete on the player's listener and forwards them to its own listener. On progress it also passes the microsecond time to stickerView and effectHandler. It calls videoProject.setBackground and places the watermark delete button using wi.getXOffset() and wi.getYOffset(). The reworked library changes each of these. VideoPlayListener now has onPlayProgress(long, String) and onPlayEnd(), each doing nothing unless overridden. VideoProject exposes setBackgroundRes. WatermarkInfo offers getMarginRightRatio() and getMarginBottomRatio(), which are fractions of the frame, and places the mark in the bottom right corner.

The fix is a rename, not a redesign. I import GpuEffectFilter from its base package and rename the two overrides and the calls they forward. The body of the progress handler stays as it is, so stickers and effects keep following playback time. I call setBackgroundRes, and the IndexedRes check after it stays untouched. For the watermark button, the new margins are right and bottom ratios, the same kind of quantity the layout already feeds into rightMargin and bottomMargin. So I keep the arithmetic: the letterbox offset, plus the ratio times the valid size, minus half the button width on the right so the icon hangs half outside the mark.

This is a real risk. The base class gives default no-op methods, so if I keep an @Override on a removed name the build fails loudly. But if I drop the annotation, a stale method would compile and never be called. The listener this view forwards to probably needs the same renames, and other callers of it need a look. Tests should pin that progress reaches stickerView and the listener, and that playback end reaches the listener. They should also pin the delete button's margins for a letterboxed frame.